The remote config fetch clients each import `ConfigOptions` from a different package, such as `lib.platform.remote`, `lib.remote.core` and `sdk.remote.core`. They should all use the one consolidated `remote.app.ConfigOptions`, so the clients build against a single options type with consistent accessor names.

In `InstanceIdFetchClient`, the constructor takes a `ConfigOptions` from `lib.platform.remote`. It reads `getBaseUrl()`, `getProjectId()` and `getAppId()` into `baseUrl`, `projectId` and `appId`. The sibling `FetchClient` and another client each import their own `ConfigOptions` from yet other packages. The options type is probably being unified as `remote.app.ConfigOptions`, and that type names its accessors `getProjectNumber()` and `getApplicationId()`. `FetchClient` already stores the project value in a local called `projectNumber` for its fetch URL, which fits the new name. So I switch the import and the two accessor calls. I keep the field names `projectId` and `appId` so the rest of the class is untouched.

I assume the values mean the same thing under the new names: the project number is what was called project id, and the application id is the app id. That needs a check against the new type. `getBaseUrl()` is called unchanged, so I need to confirm the new type still provides it. Any other places that construct or pass the old `ConfigOptions` types need the same update. A test should check that the values the client stores, and the fetch URL `FetchClient` builds from base URL, project number and namespace, come out the same as before.